The pre-roll video ad and the video ad loader need things from an ad request that the request cannot give today. They need the host's listener for ad events, the ad size and orientation, whether the ad should show now or later, the close, full-screen and detail-button options, a tag for the player's ad session, the source and playback position from the config, and the players the ad plays on. Callers also use names the request does not offer. Requests should carry all of this so the loader can report events to the host and set up the ad session.

Right now the request base class only stores the ad type, the config, a container, boot info and the bid flags. The pre-roll ad builds its request through calls such as setRequestType, setRequestParams, setPlayerAdapter and setAdContainer, and the video loader reads the host's adapter back with getPlayerAdapter. None of these exist on the request interface. The loader also needs currentAd.getTag() when it builds the AdSession, and the request has no such method. So the host's adapter has nowhere to live, and every place that sends AD_PRE_REQUEST_REACTDATA_SUCCESS, NO_PRE_AD or the positive-requested events has nothing to call.

I am putting the new state in the base class behind interface methods, so every request type gets it at once. I am also moving callers to the names the request already uses: setAdType for the request type, setConfig for the params, and attachTo for the container, and to the new setListener and getAdPlayer for the adapter. The other option is to keep parallel names like setRequestType next to setAdType, but then one field would have two names. The pre-roll ad passes an int ad type, so it needs String.valueOf there. The widget id is simply the ad type. The tag is the request's hashCode as a string. That stays stable for the life of one request, which is what an ad session needs. The source name and position come from the config's new subType and position fields.

Defaults matter here. The deferred flag starts false, so isShowImmediately is true unless the host asks for later. The detail button starts visible. getSourceName and getPosition return null when there is no config instead of throwing. The extra param is a boxed Integer, so hasExtraParam reports whether one is present, and getExtraParam should only be read after that check returns true. The pre-roll ad currently passes null for both players, so nothing may assume they are set. I still need to look over the other request implementations and the AdViewHost side to make sure each one picks up these methods and nothing still calls the old names.

A test should pin down a few things. A new request shows immediately, and setDeferred(true) turns that off. getWidgetId matches getAdType. hasExtraParam is false by default. The listener set with setListener is the one getAdPlayer returns. getTag gives the same value on repeated calls for one request. getSourceName and getPosition are null without a config and follow the config's subType and position when one is set.